In the neighbourhood home screen, the toggle images for the shake service and the proximity service are held in local variables with generic names: on_btn, off_btn, on_btn2 and off_btn2. Nothing in those names says which service each pair controls, so anyone reading or editing the setup and click handlers has to trace the view IDs to tell shake from proximity. The rekha pair right next to them is already named after its feature. These toggles should be just as readable, with names that say what they control. The screen's behaviour must not change at all.

The screen looks up four ImageViews: on_btn1, off_btn1, ron_btn1 and roff_btn1. It stores them as on_btn, off_btn, on_btn2 and off_btn2. It then asks isMyServiceRunning about "com.info.shaker.ShakerNeighbourhoodService" and sets the first pair's visibility from the answer. It does the same for "com.info.shaker.ProximtyNeighbourhoodService" and the second pair. Further down it attaches click listeners that flip each pair's visibility and start or stop the matching service. Besides the service names passed to isMyServiceRunning, only the comments above the listeners ("on , off shaker services" and "on and off prxomity services") hint at which pair is which.

The problem is naming, not behaviour. Plain "btn" names with a "2" suffix do not say that the first pair is shake and the second is proximity. The layout IDs do not help much either, because the "r" prefix on ron_btn1 is unclear. The on_rekha and off_rekha variables declared alongside them already show the convention I want: the on or off state, then the feature. So I'll rename the first pair to on_shake and off_shake, and the second pair to on_proximity and off_proximity.

I could rename the layout IDs as well, so that R.id names match the variables. That would mean editing the layout XML and checking every other place that looks up on_btn1, ron_btn1 and the rest, which spreads the change into resource files for no runtime gain. Keeping the R.id references as they are keeps this a purely local rename inside one method. I could also move these views into fields or a small helper, but that is a larger refactor than readability needs.

Every use must be renamed consistently. That covers the initial visibility setup after each isMyServiceRunning check, the setOnClickListener calls, and the visibility flips inside each anonymous listener. The listeners capture these locals, so they have to stay final, and they do. The code uses no reflection or string lookup on variable names, so the rename cannot break anything at runtime. I should check that none of the new names clashes with another local or field in the same scope. Since on_rekha already sits beside them, probably nothing else is called on_shake or on_proximity, but I'll confirm before compiling. The service class names, including the "Proximty" spelling, stay exactly as they are because they are runtime strings.

One thing to watch: the code after the proximity block checks "com.info.service.PowerNeighbourhoodService" and presumably uses other toggle views. I should make sure none of those code paths referred to on_btn or off_btn2 by mistake. If one did, the compiler will flag the old name once it no longer exists, and I'd then need to decide which view was meant rather than rename blindly.

Testing should confirm that nothing changed. The build must compile with no leftover references to the old names. On a device, opening the screen with the shaker service running should show the shake "on" image, and with it stopped should show the "off" image. The proximity pair should behave the same way with its own service. Tapping each image should swap visibility and start or stop only its own service, never the other one. An instrumentation test could check that tapping off_btn1 leads to the shake service running while the proximity service's state stays the same.